The navigation code on the Casino screen is cluttered. Every button handler, every options-menu case and the back handler first builds a throwaway Intent in a local with an arbitrary name (intent, inte, inten, inte2, inte5), uses it once and then calls finish(). The names say nothing, and near-identical blocks differ only in these names, which makes them harder to scan and compare. Each navigation should read as a single direct statement of where it goes. Where the app goes must stay exactly the same. The other screens with the same pattern should get the same cleanup so the code stays consistent.

On the Casino screen, navigation happens in three places. The first is the click listeners on ruleta, blackjack, smasher and relaciona, which open Ruleta, Blackjack, Aplastapolis and Princimemorium. The second is onOptionsItemSelected, which sets bol to true and opens MainActivity, Movil, Ciudad, Casa or MainActivity2. The third is onBackPressed, which always opens MainActivity. Each spot declares a local Intent, passes it to startActivity on the next line and then calls finish(). None of those locals is read again. Their names are inconsistent, and the same name is reused across unrelated cases, so they only add noise.

I plan to pass the new Intent straight into startActivity and keep everything around it as it is. I am choosing this over pulling out a shared helper that starts a target class and finishes. Some handlers do more work after finish(). In the relaciona handler, acabadesalir2 is set to 1 and written to prefee under StringsConstants.ACABADESALIR_2. The ruleta handler has a comment about finish() only scheduling the close, so it probably has follow-up lines too. A helper would either hide that ordering or force special cases. In the menu, bol = true and the break also have to stay in place. Inlining keeps each handler's sequence readable and needs no new abstraction.

The edge cases are about order. startActivity has to stay before finish() in every branch. Any statements that run after finish() must stay after it, so the preference write still happens at the same point. The target classes must not shift: the Casa menu case opens Casa, and back opens MainActivity, not a sibling screen. The existing comments stay next to the code they describe.

The same pattern appears elsewhere. Blackjack and another screen send back to Casino. Ciudad opens Frabrica, Casino, Plantamaria, Bingoinicio, Marinstru, LaboratorioInstru and Mercado, and TiendaCoches has its own menu and back handler. I'll apply the same inlining there and leave the surrounding conditions alone, for example the boatCount and distilleryCount checks in Ciudad. Other activities probably repeat the pattern too and still need a look. This is a behaviour-preserving cleanup, so a test should check the routing. For each button, menu item and back press, the started activity's component should be the expected class, and the current activity should be finishing. After the relaciona button, ACABADESALIR_2 should be stored as 1, and the menu handler should still report the item as handled.